In the order list, typing something in a row's length field that is not a number, such as a lone "." or "-", or any other non-numeric text, is treated as a real length. The row's number is blanked, the text is stored as the meters, and the subtotal is recomputed from it, which can break or give nonsense. Such input should be handled the way an empty field is: length "0" and a zero subtotal. Subtotals should also always show a "." decimal separator, whatever the device locale.

Right now the afterTextChanged handler on the length field only asks whether the trimmed text is empty, via TextUtils.isEmpty. Anything else counts as a valid length. The handler sets pro_infor_bh and the item's number to " ", stores the trimmed field text with setMeters, and then does the subtotal arithmetic. Partial input the user is still typing, like "." or "-", or any stray text, reaches that arithmetic. The else branch already covers the empty case cleanly: it sets meters to "0" and shows "0.0" as the subtotal.

My plan is to change the guard from "not empty" to "parses as a number". I'll add a small private static helper, isNumber, that tries Float.parseFloat and catches NumberFormatException. That puts non-numeric input in the existing else branch, so it behaves like an emptied field without duplicating any code. I'm not adding input filters on the EditText, because the text watcher is where the value is actually used. The parse check also still rejects the empty string, since parsing it throws, so the empty case is unchanged. Float.parseFloat accepts a few extra forms, such as "1e2", "NaN" and a trailing "f"; they would pass the check, which I accept for now. The comment on the else branch should say it also covers non-numeric input.

Separately, decimalFormat is built with the default locale. In locales that use a comma separator, it prints "12,3", which then probably can't be parsed back or shown consistently. I'll pass DecimalFormatSymbols for Locale.US so the output always uses ".". A test should check that ".", "-" and "abc" give meters "0" and subtotal "0.0", that "12.5" still computes a subtotal, and that the formatting output stays dot-separated under a German default locale.